The Wi-Fi configuration screen picks its device service by force-casting each singleton to the shared service interface, and the variable is called `awService` even when it holds the old-protocol service. The choice should type-check at compile time and read clearly, with the same runtime behaviour.

Right now `setConfig` picks `IHService.getInstance()` for `ModelWifi.ProtocolType.OLD` and `AWService.getInstance()` for every other protocol. It casts each one with `as IHAWServiceCompatible` and stores the result in `awService`. A cast like that hides a type mismatch until it throws at runtime, when the compiler could report it. The name is also wrong half the time, because on the OLD path it holds the IH service. I'll drop both casts and rename the variable to `compatibleService`. I won't keep the cast "just in case", because that brings back the runtime failure mode.

Removing the casts only works if both `getInstance` methods are declared to return a type that implements `IHAWServiceCompatible`. I still need to confirm that. The same casts on `scanNetworksFromWifiDevice` in the auto-scan fragment should go too. Behaviour stays the same: security is sent as its decimal text, and OK is posted without checking the outcome. A test should check that OLD routes to IHService and other protocols to AWService, with the ssid, security string and password passed through unchanged.